The codebase has redundant casts: an int literal is cast to int before becoming a request tag, and map values are cast to String when the maps already hold String values. These casts add noise and lint warnings without changing behaviour. They should go, with request routing left unchanged.

In this activity, two calls to requester.sendRequest build their tag with String.valueOf((int) 32) and String.valueOf((int) 34). The literals are already int, so the cast does nothing. String.valueOf(32) picks the same int overload and yields the same "32" and "34". That matters because the comments say these tags come back in onResponse and onRequestError and select the switch branch, the TempSyncTask branch for "34". So the only requirement is that the string stays byte-for-byte identical, and dropping the cast guarantees that. Writing the literal "32" directly would also work. I keep String.valueOf so the edit stays minimal and matches the other call sites.

The selection fragments pass values such as (String) map.get("ID") to SQLTransaction.updateHrmResource. Those casts only compile away cleanly if the maps are typed with String values, and the change probably depends on that. Before removing each one, I should confirm the declared map type. No behaviour changes, so a compile plus a quick check that responses still route by tag is enough.